The user search screen's search bar has a clear button, and nothing checks how it behaves. It should stay hidden while the box is empty. Once text is typed it should appear at full size and sit wholly inside the toolbar, not clipped or squashed. Touching it should empty the box and hide the button again. A regression here breaks the basic search flow.

The existing tests for SearchUserActivity2 cover the search action itself, for example that a blank query of spaces shows the please_input_nick_or_id toast and sends no request. Nothing covers the delete_btn view next to editText. Its layout and visibility rules are easy to break: a toolbar with a fixed height, or a wrap that shrinks the button, can clip it or squeeze it below its minimum height. I want a test that pins down all three states instead of relying on someone checking by eye. The layout and the text watcher that drive the button may still need a look if the test shows a fault.

The test builds the activity with setup(), so the view is fully created. It first checks the button is GONE. It then sets "Cara" in the box and runs AppFixtures.layOut on the decor view so the sizes are real. It compares window locations: the button's top and bottom must fall within the toolbar's vertical span, and its height must be at least getMinimumHeight(), so a squeezed button fails. I check only the vertical bounds because clipping inside the bar is vertical. Finally it uses AppFixtures.touch, not performClick, so the real touch path is exercised, and asserts the box is empty and the button is GONE again. This needs android.view.View imported in the test.